The generated-style binding for the item filter stub does not line up with the rest of the project. It looks up view ids through an `R.ViewIds` class instead of the usual `R.id`, and it refers to its ViewStub proxy by a generic `viewStub` name. That name probably does not match the field its parent binding exposes for the `viewStub_item_filter` layout id. The class should build against the real resource class and parent field. The model, item and title values must still reach the inflated stub layout exactly as they do today.

Right now ItemFilterStubBinding registers `viewStub_item_filter` in sViewsWithIds and tags the root with `dataBinding`, both through `R.ViewIds`. The sibling bindings use `R.id`, and some of them are being moved to it in the same way, so `R.ViewIds` is probably not a real resource class here. The constructor and executeBindings also go through `this.viewStub`. The parent ItemSelectionBinding most likely names its ViewStubProxy field after the layout id, which would be `viewStubItemFilter`, matching how the address list and the other list binding derive `viewStubAddressList` and `viewStubEvmeRiaList`. I still want to confirm that name against the parent class before relying on it.

The fix is a rename, not a rework. I switch the resource references to `R.id` and point every use of the proxy at `viewStubItemFilter`. I could add a `viewStub` alias in the parent instead, but that would leave this class as the odd one out among its siblings. It would also hide the mismatch rather than fix it.

The behaviour must stay exactly as it is. The masks 12, 9 and 10 still gate model, item and title, which go out as variable ids 24, 33 and 84. Each forward is still skipped while the stub is not inflated. executePendingBindings still runs on every pass whenever getBinding is non-null, whatever the flags. setContainingBinding still runs in the constructor, before invalidateAll.

Other bindings in the project probably carry the same stale names and need the same check. A test should inflate the stub and then set model, item and title. It should check that the inner binding receives each value under its id. It should also check that nothing is forwarded before inflation and that the inner binding's container is this binding.